In the standings adapters, the field and constructor parameter that hold the list of `StandingsAdapter` rows are also called `standingsAdapter`. This makes the list read like an adapter object and is confusing next to the real RecyclerView adapter classes. The name should make clear that it is the list of rows. Behaviour must not change.

In this team statistics adapter, the constructor stores a `List<StandingsAdapter>` in a field named `standingsAdapter`. `onBindViewHolder` fetches the item at `position` from it, and `getItemCount` returns its size. The name clashes with the class itself, which is the actual RecyclerView adapter. Code like `standingsAdapter.get(position)` looks as if it asks an adapter for something, when it is just indexing a list. The element type `StandingsAdapter` is probably a row model with an unlucky name. Renaming that type would reach much further, so I am only renaming the list, to `standingsList`. That covers the field, the constructor parameter and its assignment, and the two uses in binding and counting.

The sibling standings adapters use the same pattern, so I am renaming them to match and updating their `@param` docs to describe the rows. Callers pass the list by position, so they should not need edits, though it is worth a quick search for direct field access within the package. No logic changes. Item count still follows the list size, and binding still reads by position. A test only needs to confirm that the item count equals the list size and that binding still fills the played and wins text from the item.